Some item titles from the service contain HTML entities. The news lists and the search results show these raw, so a word like "België" appears as markup instead of the real character. Titles in both places should be shown as readable text.

Right now SimpleListAdapter sets its title view with viewHolder.title.setText(item.getTitle()), and SearchListAdapter does the same with titleView.setText(item.getTitle()). Whatever string the service delivers is printed verbatim, so HTML entities stay encoded on screen. I could decode the titles where the feed is parsed, but that would need a look at every consumer of getTitle(). Passing the title through Html.fromHtml at the point of display touches only the two adapters. It also leaves the model holding what the service sent. Plain titles with no markup should come through unchanged, though fromHtml probably collapses extra whitespace and drops any tags. For titles that is acceptable. I leave subtitles and other details as they are.

Both adapters need the android.text.Html import. For tests, the fixture data probably needs a title whose "België" is entity-encoded. LatestItemsTest and SearchTest should then expect "Hondenras de Hollandse Herder heeft toekomst in België" in the main news list and in the search list shown for an empty phrase. That checks that decoding happens in both adapters.